The confirm-order screen no longer compiles against the current helper library. Its HTTP callbacks, price formatter and adapter calls still use names the library has since renamed. The other screens that were moved to the new API are CollectGoodView, CutDetailsActivity and GoodAttributeDialog. This screen should move to the same API so the app builds again. Its behaviour should stay exactly as it is: showing the server message and posting the cart event on success, recomputing the total with freight, and laying out the list.

Right now ConfirmOrderActivity implements HttpCallback through an onResponse method in both orderPost and cartPost. It formats the total with PriceFormatter.getInstance().format. After updating the price it calls adapter.refreshData(), and it gets its layout manager from adapter.createLayoutManager(this). The neighbouring screens have been moved to the new helper API. Their callbacks override onSuccess, and they format money with NumberFormatHelper.getInstance().format. So this activity is out of step. Once the library keeps only the new names, its overrides no longer override anything and its imports stop resolving.

The fix is a straight rename to the names the rest of the codebase already uses. I switch both callbacks to onSuccess and replace the PriceFormatter import and call with NumberFormatHelper. I also change refreshData to refreshState and createLayoutManager to createLinearLayoutManager on the adapter. I am not wrapping the old names in shims. The other migrated files call the new API directly, and keeping two vocabularies would invite the same drift again. I leave the logic untouched: the stotal fallback to 0.1f, adding item.fright, the "合计: ¥" prefix passed through SpannableUtils.formatPrice, and the code == 0 checks. The comment about the required shop_goods extra and the couponList read stays as it is.

Some things still need a look. refreshState and createLinearLayoutManager probably behave like the old methods, but I should check them on the adapter's base class. I should also confirm that NumberFormatHelper.format gives the same decimal output as PriceFormatter for floats. Other callers of the old names elsewhere may need the same rename. A test should check that the order callback still shows the toast and posts the cart event on code 0. It should also check that the total text for a given subtotal and freight comes out unchanged.